The sample runner holds no state, so nothing records which check step was triggered last. It also lacks individually callable entry points for several check groups (bounds, nulls, ordering, ranges, formats, equality, hashing, casts). Each step should be invokable alone and remembered by name, like other runners.

Right now SampleRunner2 has no fields. All of its work happens in the constructor, which runs the record checks in a fixed sequence, some of them more than once. The class comment says each run method is public and can be called on its own, but the runner keeps no trace of which step ran. Several runner classes are getting the same treatment: a private String step field, plus small public methods that each write their own name into it. I am following that shape here instead of inventing a different scheme, such as a list of steps or an enum, so all runners stay consistent.

I am adding the step field and nine methods: runEYcChecks, runBoundsChecks, runNullChecks, runOrderChecks, runRangeChecks, runFormatChecks, runEqualityChecks, runHashChecks and runCastChecks. Each one only assigns its own name to step. The meaning of "EYc" is unclear, but I am keeping the name as requested. The class comment has to change too, since it currently says the class holds no fields. The existing constructor stays as it is, so building the object still runs the whole sequence. The field is private with no getter, so a test probably needs reflection, or a later accessor, to check that each method leaves step equal to its own name. The test should also check that calling one method after another overwrites step, so it always holds only the last name.